Releasing reserves in "trans" mode has no test today. When a downstream bill, such as a delivery created from a sales order, is audited, it should release the reserves held by the upstream entries it is linked to, and only by its own quantity. This needs a test so a regression in cross-bill release is caught.

The existing tests in ReleaseHelperTest call ReleaseHelper.reserveReleaseByBill against the bill that holds the reserve itself. The "trans" mode works differently: the target bill has no reserve of its own, so the helper probably has to follow bos_bflink from the target entry back to its source entry and release from that source's reserve. I am only adding a test here, not changing the helper. If the test fails, the link lookup in the helper needs a look.

The scenario reuses the existing helpers. I enable the ReserveRelease/audit service config, map entryentity.baseqty to billentry.baseqty, and reserve 5 on source bill SO-1. I then create DN-1 with quantity 3 and save a bos_bflink row that ties DN-1's entry to SO-1's entry. The test should pin down that the call succeeds and that the release is partial: 2 stays on the reserve, not zero and not 5. It should also check the lock state with assertLock("6"), the same kind of lock check the other tests make.